Several binding classes have names that do not match their layouts. For example, DeviceTimerBinding binds activity_device_history_task, and FileItemBinding binds activity_device_detail. This makes code, mapper cases and tests hard to follow. Each binding's name should reflect the layout it inflates, and the device task jobs test should still compile and pass.

The class that binds activity_device_history_task is called DeviceTimerBinding and extends GroupBinding. DataBinderMapperImpl builds it for the "layout/activity_device_history_task_0" tag, so the name tells a reader nothing about which screen it belongs to. The same mismatch affects FileItemBinding, ProfileHeaderLayoutBinding, ListLayoutBinding and DeviceStatusBinding. I'm renaming each to the layout-derived form, here ActivityDeviceHistoryTaskBindingImpl over an ActivityDeviceHistoryTaskBinding base. I'm renaming rather than adding aliases so there is one name per layout.

DeviceTaskJobsTest imports DeviceTimerBinding and casts activity.mDataBinding to it to read totalView. That import and cast must point to the renamed class, or the test won't compile. The assertion itself stays the same: after 20 items load, the total view reads "26". I also need to check every other reference to the old names across the project, including the other renamed bindings. This test should pin down that the history-task screen still resolves to the renamed binding and that totalView still shows the total.